The permission-result dispatcher still writes progress through the old custom holders and old view-model members. The view models now expose standard LiveData with a new count-state type, so the dispatcher must match them. Otherwise progress never reaches the screens.

Today the action switches on kind and casts the view model for each case. Kind 0 pushes a Progress built from the three arguments into MapFiguresVM.figures through the unclear i call. Kind 1 casts to UpdateCallback, checks that all three arguments are sets, and then calls the callback without them. Kind 2 writes into MapVM.progress. Every other kind targets a ProgressVM. MapFiguresVM has moved to MutableLiveData and now holds its state in a progress field of the new count-state type. MyMapsVM gains the same field. So the dispatcher needs new casts, new field names and the new state type. The kind-1 handler type changes to GpsPermissionHandler, and the fallback now targets MyMapsVM. I still need to confirm that MapVM's matching field is selectedFigure.

I use postValue rather than assigning value, because this action may probably run off the main thread. MyMapsCallback assigns value because it runs as an observer. The casts stay unchecked, so wrong argument types still throw ClassCastException, including non-set arguments for kind 1. A test should check that each kind posts the expected state to the right view model and that bad argument types still throw.